The terms, refund, privacy and help screens have nothing to show. The conditions reply is read only for its status code and message, and its texts are thrown away. Each sheet should show its own HTML text, picked by type, from that reply.

Right now TermsConditionResponse maps only status_code and message. Its comment says nothing reads the body, so the "data" object the server sends is dropped. A bottom sheet that wants to render the terms, refund, privacy or help text has nothing to pull from. The texts come as HTML strings keyed by their type, so I'll map "data" as a Map<String, String> and add a getter. I could write a class with one field per type, but then every new text type would need a model change. A map also lets the sheet look up its text directly by the type string it is given, either in the "type" argument or in its constructor.

There are edge cases. The reply may have no "data", or may lack the key the sheet asks for, so callers have to check both for null. The sheet should stay empty in that case, the same as when the request fails. The class comment needs rewriting to describe the new shape. A test should open each of the four sheet types and check that its text shows up. It should also check that an argument type takes precedence over the constructor type.